Several names on the game board do not say what they hold. `loadLevel2` loads the level's items, `moveCount` is really a clock counter, and `objects` holds flowers. The board and the tests that drive it by reflection should use names that match their meaning.

The board is getting clearer names. `loadLevel2` becomes `loadItems`, `moveCount` becomes `clockTicks`, `objects` becomes `flowers`, and the `STATE_*` constants become `CELL_*`. The canvas field `mainLevel` becomes `board`, and the saved-game `loadLevel()` overload becomes `loadSavedGame`. The save code in GridStore still writes and reads byte 7 for the ticks field, so the save format stays the same and only the field name changes.

This rules test calls methods and sets fields by string name, so the compiler cannot catch stale references. Its setup still calls `"loadLevel2"`, and its state table still sets `"moveCount"`. Both would fail at run time after the rename, so they need the new names. Other reflective tests, and any string lookups elsewhere, probably need a grep for the old names too. The test should keep confirming that values set through `clockTicks` and the other fields survive what the test exercises, much as it did before the rename.